The error branch in RichesSortTask's callback stores the server error text in a variable named `s`. The same pattern in the other callbacks uses similar opaque names. The variable should have a descriptive name, consistent across these callbacks, so the failure-handling code reads clearly and is easier to maintain. Behaviour must not change.

In RichesSortTask's callback, when the JSONObject is null or its "code" is not 0, the result of PhoneUtils.getErrorMessage goes into `s`. If `s` is empty, the code shows the regist_fail resource string. Otherwise it shows `s` in an OK dialog. The logic is fine, but the name `s` says nothing. The sibling callbacks use `s`, `s1`, `s2` and `s5` for the same thing, so they do not all look alike. I'm renaming it to `message` here and in BuyHistoryCallback, BuyLotteryCallback, LotteryDataCallback, DrawHistoryCallback and OddsHomeTask. I'm not pulling the block into a shared helper, because this should stay a pure rename with no new structure.

The variable is local, so nothing outside the branch depends on its name. I only need to check that `message` doesn't shadow or clash with another identifier in any of these methods. The branches and dialog calls stay exactly as they are. A test that matters would still check the fallback: an empty message shows regist_fail, and a non-empty one is shown as it is.